After Facebook login, Google login, and the third flow in UserApiImpl, the session token from the auth response gets stored in the user's `tiktok` field, not its token field. Later authenticated calls probably can't find the session token. The returned user should carry the response token as its token.

In UserApiImpl, three flows map the API response to a user entity with `it.user?.toEntity()?.apply { ... }`: fbAuth, the Google-based auth, and a third flow further down. Each assigns `tiktok = it.token`. That writes the auth response's session token into what looks like a TikTok social field. The token field stays whatever `toEntity()` set. The Facebook and Google uid handling is unrelated and stays as it is. That includes the "" fallbacks and, in the third flow, setting facebook only when the account is connected.

The fix is to assign `token = it.token` in all three places. I am not adding a separate copy step, because the same `apply` pattern is repeated in each flow. The entity probably needs a `token` property, and the other files that change likely cover that. I still need to check whether anything reads `tiktok` expecting the session token. Tests should assert that each flow returns a user whose token equals the response token, and that a response without a user still maps to null.